Tapping a day in the custom calendar view does nothing today: the day cells have no click behaviour, so users cannot pick a date by touch. In single-date mode a tapped day should become the selected day. In range mode a tap should start a new range or finish the current one. The calendar should redraw right away so the choice shows, which matters because date picking is the whole point of the widget.

The shared click listener switches on a kind number, and so far only kind 7 does anything: it toggles a CheckableNavigationItem. The calendar adapter has nothing it can hand a day cell, so taps are lost. I'm adding kind 9 here, with the CalendarAdapter as owner, instead of writing a separate listener class, because the file is already set up as one class for many owners. The day's position comes from the cell's tag, so the adapter probably needs to set that tag when it binds each cell, and to create the listener with kind 9. I still need to check that.

In DEFAULT_MODE the tap sets selectedIndex, then calls fadeSelectedDay and animateStartDate. In range mode the tap starts a fresh range (startOffset set, endOffset reset to -1, rangeSelecting true) in three cases: no start yet (startOffset < 0), a range already complete (endOffset >= 0), or a tap at or before the start. Otherwise it closes the range by setting endOffset and selectedIndex, clearing rangeSelecting, and calling updateEndDateLabel. Tapping the start day again therefore restarts the range rather than making a one-day range. After any tap I notify the adapter and invalidate the view. Tests should cover both modes, the restart-on-earlier-tap case, and a third tap after a complete range.